The visitor photo capture screen for e-delivery compares against bare magic numbers in several places: SDK levels 21 and 23, permission results 0 and -1, activity result -1, and an intent flag value of 268468224 with a comment saying it means new task plus clear task. Readers have to know or look up what each number stands for, and a wrong digit would go unnoticed. The wanted outcome is for this screen to read in terms of the named Android constants, in line with the other camera and permission screens, with no change in behaviour.

In VisitorPhotoCaptureEDelivery the decisions all rest on raw integers. The camera path picks RegularVisitorCameraActivity when Build.VERSION.SDK_INT >= 21 and the device is not an Android Go edition. The permission check collects any permission whose checkSelfPermission result is != 0. onRequestPermissionsResult counts grantResults equal to -1 as denials and branches on SDK_INT >= 23 before calling the rationale checks. onActivityResult acts only when resultCode == -1. After a delivery response with status 200, HomeActivity is started with setFlags(268468224), and only a comment says that this means NEW_TASK | CLEAR_TASK.

Nothing here is broken. The trouble is readability and the risk of a silent mistake. A reader cannot tell that 0 means granted, that -1 means both denied and RESULT_OK depending on context, or that 268468224 is the combination of two flags without trusting a comment. Nothing checks that comment against the number. The same cleanup is going through other screens: SubmitVisitorDetailActivity, EventVisitorAddActivity, VisitorsFragmentPhotoSelection, HistoryFragment, RegularVisitorsFragment, RegularVisitorAddActivity and MRZCore move to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK and Build.VERSION_CODES. This file should match them.

Each literal maps to exactly one named constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. The permission comparisons use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the activity result uses RESULT_OK, which this Activity subclass inherits. For the flags, I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, because the expression now says what the comment said. I could instead keep the numbers and add comments, as the flag line already does, but that leaves two sources of truth that can drift apart. Named constants are compile-time values, so the compiled comparisons stay the same.

Some details need care. The comparison operators stay exactly as they are: != for the granted check, == for the denied count, and >= for the SDK gates. Only the operands change. The existing rationale lines already compare against PackageManager.PERMISSION_GRANTED, so PackageManager is probably already imported here, but I will confirm the import compiles. RegularVisitorsFragment needs that import added, for example. The request codes 2, 1043 and 111-style values are the app's own codes, not framework constants, so they stay numeric. The Android Go check and the "isCommercial" extra stay untouched.

Because behaviour is meant to be identical, the useful tests pin down the edges. A denied permission should still trigger the rationale or settings path on M and above. A granted set should still reach captureImage. A cancelled camera result should leave the image untouched while RESULT_OK still decodes the temp file. A status-200 response should still start HomeActivity as the root of a fresh task with the back stack cleared. A device below LOLLIPOP, or a Go edition, should still skip the in-app camera.